On the voice PK seat overlay, the frame animations do not follow the data. When an update only changes a seat's status, nothing redraws, so a seat can keep showing or keep lacking its animation until that row happens to be bound again. A seat whose frame is not an .svga file can keep a leftover animation from a recycled view. Tapping a seat can also crash when the drawn list is longer than the list the click reads from. Status changes should redraw promptly, non-svga frames should show no animation here, and taps should never crash.

In the partial-update branch, the adapter walks `items` and copies `usersVoiceAssistan.status` from `items3` for each index that `items3` covers. It never notifies, and the comment there admits it: the new status only shows on the next bind, such as the "svga" payload bind. So a seat that turns on or off keeps its old look until something else rebinds it. Meanwhile `onBindViewHolder` stops the animation when status is 0 or the frame is empty. If the frame is non-empty and its URL path does not end in ".svga", it does nothing. With recycled holders, that leaves whatever animation the view last played still running over a seat that should not have one. The payload bind has the same gap.

For the status problem, I compare each seat's status with the incoming one and only then copy it and call `notifyItemChanged(i, "svga")`. I considered calling `notifyDataSetChanged` as the other branch does, but that rebinds every row and restarts every animation, which would flicker on each routine update. A payload-targeted change redraws only the seats whose status moved. The payload path already reloads or stops the svga, so no new handling is needed. Seats with unchanged status get no notify at all. The existing `items3.size() > i` guard stays, so a shorter `items3` still just leaves the trailing rows alone.

For the stale animation, I add an explicit `stopAnimation(true)` in the non-svga case in both the full bind and the payload bind. The seat list's own view presumably draws static frames, so this overlay should simply be blank for them. That matches the comment I am updating: status 0 wins, and a non-.svga frame stops the animation. I still need to check how the payload path treats status 0. The part I am touching only looks at `avatarFrame`.

The click listener reads `items3.get(position)` with the position captured at bind time. Nothing ensures `items3` is at least that long, and the update code itself plans for `items3` being shorter. I guard with `position < items3.size()` before checking `anchorId` against `LiveConstants.anchorId`, so an out-of-range tap does nothing. The entry handed to the listener still comes from `items3`, which I leave as it is.

A test should pin down four things. A status-only update notifies with the "svga" payload exactly for the changed indices and never for unchanged ones. A bind with nonzero status and a non-svga frame stops the animation, in both full and payload binds. Status 0 still stops it regardless of the frame. Clicking a row whose position is at or beyond `items3.size()` neither throws nor calls the listener.